The schedule switch view depends on helper calls whose names say nothing about what they do: a one-letter text setter on the list holder, single-letter span-builder steps, and a retry hook reached through a nullable `failHelper`. The shared utilities now use readable names: date formats are called directly on `DateUtils`, the span builder has named steps, the state view has an error call, and the holder has a text setter. This view has to compile against those names. The schedule card must look and behave exactly as before: same texts, same two-line header styling, same retry behaviour.

This view calls several shared helpers through names that carry no meaning. The list adapter's bind blocks fill `class_time_tv` through `holder.c(...)` for the time, room and teacher rows. The header in `centerTv` is built with `SpanUtils.with(centerTv).append(...).setFontSize(15, true).t().a(...).setFontSize(12, true).p()`. On failure, the state view's retry goes through `failHelper?.setRetryListener(R.id.web_component_fail_layout)`, and that listener shows loading again and calls `getDescFromNet` with the same holiday flag and title. What `c`, `t`, `a` and `p` each do is unclear from their names. Reading the call shapes, they act as a text setter, a bold step, a second append and the final build.

The helpers now expose readable names, and the date formats move from `DateUtils.DateFormats.x()` to `DateUtils.x()` across the project. The callers have to follow. In this file I switch the three bind blocks to `holder.setTextValue`. Both header builders become `append(...).setFontSize(15, true).setBold().append(...).setFontSize(12, true).create()`, which keeps the intent of the 15sp weekday line over the 12sp year-month line. I also route the retry through `showError().setOnViewClickListener(R.id.web_component_fail_layout)`. I could keep thin aliases with the old names so callers don't have to move. I'd rather not: that keeps the meaningless names alive and leaves two ways to do the same thing.

The retry hook is the one place where the meaning could shift. The old call went through a nullable helper, so if `failHelper` was null, nothing was registered. `showError()` probably returns a non-null helper, and it may also put the error view on screen as a side effect. I need to check that, because this block sits on the failure path and the error layout should show there anyway. The listener body stays the same: `showLoading()` followed by `getDescFromNet(isHoliday, titleDesc, this)`.

Other callers need the same update: the other helpers' remaining uses, and the files that use the date formats. One of those moves from a `dayFormat` to `dayOfMonthFormat`, which is already used here for `dayTv`. A test should pin down the bound texts for the time, room and teacher rows, including the "未填写" fallback when the value is empty. It should also check that `centerTv` gets a bold 15sp weekday line and a 12sp year-month line, and that the retry click shows loading and repeats the request with the same arguments.